Each time the card-picker bottom sheet sets up its list again, for example after a configuration change or a view recreation, the "new card" entry is prepended once more. Users see duplicate "enter a new card" rows. That entry should appear exactly once at the top.

The method takes a serializable from the fragment's arguments. If it is a List, it casts it and adds a NewCard AlviBexItem at index 0. Then it hands the list to the adapter. The cast returns the same list object that the arguments bundle holds, so the insert changes that stored list in place. The arguments survive while the fragment lives, and this code probably runs again whenever the view is rebuilt. Each run pushes one more new-card item onto the same list.

I could copy the list before inserting, but that means changing how items flow to the adapter. I could also check whether the first item is already a NewCard. Instead I'll store a boolean in arguments2 once the entry is added and skip the insert when it is set. This stays with the same bundle that owns the list. A test should call the setup twice and check there is one NewCard item.